On the goods exchange screen, if the user has saved addresses but none is marked default, the screen still shows the name/phone row with empty or stale contents, and an old address may stay selected. It should instead prompt the user to fill in a delivery address and select nothing until a default exists.

When the address list comes back with at least one entry, the code makes llNamePhone visible right away. It then loops over the addresses and fills addressId, tvName, tvPhone and tvAddress only when isdefault equals "y". If no entry is default, the row stays visible with blank or earlier text, and addressId keeps whatever it held before. That is wrong if this callback runs again, for example after the user edits addresses, because a stale id could then be submitted with the exchange.

My fix is to reset the state before the loop. I clear addressId, hide llNamePhone, and set tvAddress to the "请填写收货地址" prompt. Inside the loop, only the default entry makes the row visible again. I reset first rather than using a found flag after the loop, because it keeps the default case and the no-default case on one path. I still need to check that the empty-list branch does the same reset. A test should cover a list with no default and confirm that addressId is null, the row is hidden and the prompt text is shown.